In the Gui table, clicking a cell after dragging its column to a new position acts on the wrong column, because the data is looked up by where the column sits on screen. The regex find dialog also fails on a malformed pattern instead of telling the user. Clicks should hit the column the user actually sees, and bad patterns should be reported.

The mouse listener in Gui gets the row and column from `rowAtPoint` and `columnAtPoint`. It then passes them straight to `m_jtable.getModel().getValueAt(r, c)`. `columnAtPoint` returns a view index. Once a user reorders columns by dragging headers, view and model indices differ. The code then reads a `LabeledColumnSparseList` from the wrong model column, or from a column that holds no list at all. The fix is to wrap the column in `convertColumnIndexToModel`. I could call `JTable.getValueAt(r, c)`, which takes view indices, but the code works with the model's API on purpose. Converting the index keeps everything in model space. Rows need no change, since nothing here sorts or filters. The same mistake sits in the sibling Gui2 click handler and in another Gui's toggle and double-click paths, so those get the same conversion. A test should move a column and click it, then check that the column label it reports is the dragged column's label.

Separately, the find dialog calls `Pattern.compile(reStr)` on raw input. Invalid syntax throws `PatternSyntaxException`, which escapes the handler. I'll catch it, show the exception message in a dialog, and return before searching.